The voice interaction service refers to its collaborators through types and members that don't match what those collaborators expose. The lifecycle field is typed as a notification-parameters class. The hotword heartbeat is started and cancelled through private wrapper helpers instead of the coroutine library. Some field and method names on the hotword state manager, the AEC settings message and the suggestion client are stale. The service should compile against the real APIs and keep exactly the same behaviour in onCreate, onReady, stop, onStartCommand and onDestroy. Today it is hard to read and fragile to change.

Right now `GsaVoiceInteractionService` holds a public `lifecycle` field typed as `NotificationParams`. `onDestroy` and `onStartCommand` both read it and fail fast when it is null. Several other calls also go through names that don't match their collaborators:
- `HotwordHeartbeatLoggerImpl.currentHeartbeat` is launched through `CoroutineBuilders.launchDefault` with the opaque arguments null, 0 and 3, typed as `CoroutineJob`, and cancelled through `JobCancellation.cancel`.
- Failed futures are logged through `FutureCallbacks`, with and without a numeric id.
- `MessageFormatter.formatWrongType`, `PropagatedClosingFutureView.from` and `RequestContext.bind` returning a `ConfigBinding` are used as well.
- `BooleanFlag.getFlag` is used for the metrics gate.

The cause is that these names describe what the code was guessed to do, not what the types provide. The lifecycle object is really a small state holder with created, started and destroyed states that refuses a start after destruction, so I type the field as `ServiceLifecycle`. `MessageFormatter` exposes `format(host, peerClass, prefix)`. Other members I change on the same basis, but I still need to confirm each against its type:
- On `HotwordStateManagerImpl`, the registered manager field is `observer`.
- On `AecSettingsMessage`, the field set to 6 is `state`.
- The initial mode update in onReady is `updateToLatestHotwordMode()`, not a getter.
- Failure logging lives on `Checks.logOnFailure`, and `PropagatedClosingFutureView` is built with `of`.
- Configs come from `PhenotypeConfigs.createAutoStateDumper`, which yields a `StateDumper`.

For the heartbeat I call kotlinx coroutines directly rather than keep the wrapper layer. I use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep the result as a `Job`. Stop cancels it with a null cause. The old call with null, 0 and a mask of 3 probably meant "default context, default start", so this should match. A private wrapper would only hide that again.

Sending the "not default assistant" event changes shape too. `peer.suggestionClient` is an `AssistantTrackingServiceStub`. The request goes through `AssistantHelper.getProcessSuggestionsMethod()` with `ProcessSuggestionsRequest.DEFAULT_INSTANCE`. The reply is mapped by `IgnoreResponse.INSTANCE`, a function that returns null, so only failure matters. The helpers `vlh.aw`, `acsh.a` and `xjz.INSTANCE` have unclear names. I still need to check what `xjz.INSTANCE` is; it is probably the executor for the transform. The log id 479 and its message stay the same, as do id 247 and the hotword-mode message.

These edge cases must behave as before:
- A null lifecycle still throws before any peer access.
- The heartbeat is still launched only when `currentHeartbeat` is null, under the `audioSource` lock.
- Stop still nulls the job.
- Listeners are removed only if `b2.observer == b`, so an older stop can't unhook a newer manager.
- The car power listener is still attached asynchronously, and a failure is only logged.

One new risk is that the metrics gate now unboxes `peer.metricsFlag.get()` as a Boolean. If that provider can return null, onReady would throw where it did not before, so I need to check it. The peer's field types must also change to match: `suggestionClient` and `metricsFlag`.

Tests should pin down several things:
- Repeated onReady launches only one heartbeat, and stop cancels it and clears the field.
- Observers are registered in onReady and removed only by the matching manager.
- The wrong-type injection message reads as `MessageFormatter.format` builds it.
- onStartCommand and onDestroy with a null lifecycle fail fast.
- A failing suggestion RPC or hotword mode update is logged and does not abort the callback.